When I send a text in a chat screen and the server refuses it, the row should turn failed and show the resend button. That goes wrong if the message list is still loading, for example after I leave the chat and come back. If the refusal arrives before the loaded page is put on screen, the page's older copy of my message, still pending, replaces the failed one. The row then never offers resend, so the user cannot tell the message was lost. A refused send should end failed however its timing falls against the list load.

Today the load callback for the chat's message list sets userId, firstMsgId and firstSendTime from the fetched page and then calls activity.showMessages(msgList). The comment I want to leave there says the messages are shown on this pass, because a send answered before a posted show would be undone by the cache's older copy. The refused send updates the row's status to 5 and shows resendBtn. If the send is answered inside the gap between the page arriving and the posted show running, the show lands afterwards with the cache's older copy of the same message, still pending, and the failed state is lost. The existing test never hits this. It opens the chat with a push_feedback extra, so the message is sent on opening, and it only waits for pending.status == 5 on the first adapter row.

The cure I have in mind is to do the append on the same pass that handles the loaded page, by running an AppendMessagesTask for the activity and msgList straight away rather than posting a show. Then the page is in the adapter before any later send result can be applied. Nothing is left queued to overwrite the result. The other option is to make the show compare statuses and keep the newer one. That would put merge rules into the display path for one race, while running the append in place simply takes away the window. The lines around it stay as they are: loadedCount += offset and the one-time unread count on the first load that finds messages.

The harder part is a test that reliably lands in that window. I need to drive the activity's lifecycle, so the chat helper should give back the ActivityController and not only the activity. I'll add a LocalEmpServer method that sets up the top task exactly as startScreen does and returns the controller from setup(). startScreen then returns that controller's get(), so its callers don't change. The other tests in this file switch to openChat(groupId).get(), and the push_feedback extra and text parameter go away. The class comment should stop mentioning push feedback.

For the refused case I open the group g-none, which the server does not hold. Synchronizing on server.store holds the server back while the controller runs pause, stop, restart, start and resume, as a user leaving and coming back would. I then need to wait while the main looper is held. LocalEmpServer.await runs the looper, which would let the posted show run too early. So I'll add a small hold helper that sleeps on a BooleanSupplier with a 30 second limit and asserts with a "timed out waiting for" message.

The order matters. First I wait until chat.needsBackLoad is set and no TaskManager thread is running, so the first page is in and the back load's cache read is waiting on the looper. Then, with the store locked again, I set "will fail" in inputEditText, click sendButton, and hold until service.SendMessageCallback is running at the server. After releasing I hold until TaskManager has gone idle, so the refusal has been handled before the looper turns.

Only then do I run the looper through await. Since the back load read the pending row before the refusal, the row could come back in a new object or at a new position. So I take the msgId of the first message, look it up with findMessageById, wait for its status to be 5, and check that resendBtn is VISIBLE on that message's row at its current index. This is the outcome that should hold under any ordering.